StageMap is out of step with the reading and drawing interfaces that the rest of the game now uses. ScriptInterpreter is now built on the touch texture manager instead of the old resource reader. StageMap still reads its two-byte stage fields and brackets its map drawing through the older calls. It needs to follow the current interfaces so the project builds and stage data loads as before. Stage lengths, event image lists and the negative end-of-list marker must all read the same values they read today.

StageMap reads stage data through a ScriptInterpreter. readStageEntry pulls the background name, the stage length, the image name and the title. readStageEvents reads an entry id and then, for each stage id, a count and that many image ids, until a stage id comes back negative. Every two-byte value goes through reader.readInt(2) and is cast to short. The map drawing routine wraps its column loop in out.beginBatch() and out.endBatch(). The surrounding code now uses TouchTextureManager, whose two-byte reads are named readUnsigned, and the drawing target exposes beginShape and endShape. StageMap has to move to those names.

I am keeping this to call sites only and leaving the logic alone. I will use readUnsigned(2) on the reader and keep the (short) casts. The cast matters. If readUnsigned returns the raw 16-bit value, then a terminator stored as 0xFFFF only becomes negative after the cast to short. That keeps the workBuffer[0] < 0 test in readStageEvents ending the loop as it does now. I must not drop the cast or widen the stored type. A stage length or image id above 32767 would still wrap negative as it does today. I am not changing that behaviour here. For drawing, beginShape and endShape must still pair around the same loop so the batch opens and closes exactly once per call.

Other callers of the old read and batch methods probably need the same update, and I still need to check them. A test should load a small stage script and check several things: the stage lengths, the per-stage image counts and ids, and that readStageEvents returns on the 0xFFFF terminator instead of reading past it.